Remove the `account` extension property on `FeedViewModel4`, which only re-exposes `keyManager` as an `AccountStore`. It is a redundant alias that gives a second name for the signed-in account, so the view model's surface should stop offering it.

The file is a set of extension properties on `FeedViewModel4` that give screens friendlier names for its internals. Examples are `postEditor` for `customEmojiRepo`, `relayLists` for `socialGraph()` and `relayStats` for `relayPool.stats`. One of them, `account`, returns `keyManager` typed as `AccountStore`, with the comment "The signed-in account (its pubkey)." It adds nothing beyond a second name for `keyManager`. This is the only code file changing, so I expect callers either reach `keyManager` directly or never used `account`. I still need to search the project to confirm nothing references `account`, or the build will break.

Once the property is gone, the `app.repo.AccountStore` import has no remaining use in this file, so I drop it to avoid an unused-import warning. The other aliases and their imports stay as they are. The test here is really compilation: the project must build with no references to `FeedViewModel4.account`, and the remaining accessors must behave as before.